Several activities hard-code result and request codes such as 10001, 10004, 10008, 10009 and 10010 for the same pickers and screens. The shared constants class already names these codes, but its contraception code name is misspelled. Fix that spelling, and have callers and results use the named codes so that a sender and its receiver cannot drift apart.

The constants class defines the secondary-jump codes in one place, but the contraception entry is spelled CONTRACPETION_CODE. Meanwhile ContraceptionActivity, ChoiceCommonActivity, FamilyHistoryActivity and ActivateActivity call setResult with raw numbers. ReservationActivity and ReservationSurgeryActivity compare resultCode against the same raw numbers. ReservationSurgeryActivity also keeps its own private REQUEST_FAMILY = 10001. The comments in those files restate the numbers too. If a value changes on one side only, the result is silently dropped.

I'll fix the misspelling in place. The value stays 10004, and no other constant in the block changes. I'll drop the private REQUEST_FAMILY in favour of FAMILY_CODE rather than keeping both, so there is a single source of truth. Each class that uses the constants needs the config import, and the comments should name the constants instead of the numbers. Any remaining uses of the old CONTRACPETION_CODE spelling must be renamed as well, and a build will catch any I miss. A test should check that each picker's result code still equals what its caller compares against, for example that ChoiceCommonActivity type 2 returns SCREENING_CODE to ReservationActivity.